The second theme screen, with the help video link and the external download link, is written against types and methods whose names are unclear. Examples are a base class `d_2`, an interstitial type `a_2`, and calls such as `e(this)`, `dialog.n()` and `H().t(true)`. These do not match the public AppCompat and Google Mobile Ads APIs the project depends on, so the screen is hard to read and probably does not build. It should use the standard library API so it compiles and can be maintained. Behaviour must not change: the confirmation dialog, the up navigation, the banners, and the AdMob-first interstitial with the MAX fallback.

Right now the activity extends `androidx.appcompat.app.d_2` and keeps its AdMob interstitial in a field of type `a_2`. `showInterstitial` calls `e(this)` on that interstitial when it is non-null, and otherwise shows the MAX interstitial if it is ready. A media link click builds a `c_2.a_2` dialog and calls `d(false)`, `g(...)`, `j("Continue", this::openMediaFire)` and `n()`, then shows the interstitial. In `onCreate` the code gets an action bar via `H()` and calls `s(true)` and `t(true)`. It loads the `adView6` banner with `b(new f_2.a_2().c())` and loads the interstitial through `a_2.b(...)` with a `u1.b_2` callback whose `a` and `b` methods handle failure and success.

The problem is only naming. Every one of these calls has a clear counterpart in the public API, but none of those names says what it does, and they do not resolve against the real AppCompat and Play Services Ads artifacts. The other activities in the project use the same unclear names and need the same treatment. `ActivityWallpaper` already extends `AppCompatActivity` and uses `AdRequest.Builder` in places, which confirms the target form.

I'll map each call directly onto the public API:
- `AppCompatActivity` as the base class.
- `InterstitialAd` with `show` and the static `load`, using an `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- `AdRequest.Builder().build()` for each request, and `AdView.loadAd`.
- `AlertDialog.Builder` with `setCancelable`, `setMessage`, `setPositiveButton` and `show`.
- `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`.

I could add a thin local wrapper that keeps the short names, but that keeps the unreadable surface and adds a layer of indirection. Renaming in place is simpler and matches the other activities. I'm keeping the imports as fully qualified names where the current code already uses them inline, such as `androidx.appcompat.app.AlertDialog.Builder`, so the edit stays mechanical.

The semantics have to carry over exactly:
- The dialog stays non-cancelable, its positive button still calls `openMediaFire`, and `showInterstitial()` still runs right after the dialog is shown.
- On load failure the AdMob field is set to null before `loadInterstitial()` is called, which probably prepares the MAX fallback.
- `Objects.requireNonNull(actionBar)` stays ahead of the calls that use the action bar.
- The second action bar call still goes through a fresh `getSupportActionBar()`, as `H()` did before.

I'm not changing the MAX banner setup or the layout reference.

For verification, the first check is that the activity compiles against the declared dependencies with no unresolved symbols. A behavioural test should cover three things:
- Clicking the media link opens a dialog that back cannot dismiss, and Continue reaches `openMediaFire`.
- With no loaded AdMob interstitial, `showInterstitial` falls through to the MAX ad only when it reports ready.
- The action bar shows the up affordance.

The remaining activities changed alongside this one should pass the same compile check.